When one entry in a batch passed to the alert storage's `bulkWrite` fails, the whole call fails with a Mongo exception. A duplicate alert id is one example. The failed write should be logged and left out of the returned list. The other alerts in the batch should still be stored and returned.

This matters because a single bad or repeated alert should not make the caller lose track of alerts that were written successfully. A regression test against an in-memory Mongo server should confirm the behaviour.

`bulkWrite` in `MongoAlertingStorageAndStatusManager` sends inserts and updates to `alertsCollection.bulkWrite` with `ordered(false)`. It wraps that call in a `catch (BulkWriteException e)`. The catch block logs the error and removes the failed requests from the results, highest index first.

The exception it names, `com.mongodb.BulkWriteException`, together with `com.mongodb.BulkWriteError`, belongs to the legacy driver API. The collection's `bulkWrite` is called with `BulkWriteOptions`, which is the `MongoCollection` style. In that style a partial failure probably surfaces as `com.mongodb.MongoBulkWriteException`, carrying `com.mongodb.bulk.BulkWriteError` entries. If so, the catch never matches, the cleanup code never runs, and the exception escapes to the caller.

The fix is to catch `MongoBulkWriteException` and switch the `BulkWriteError` import to the `com.mongodb.bulk` type, so the existing error-index loop keeps working. I could catch a broader `MongoException` instead, but the removal logic needs the per-write error indices. Only the bulk exception exposes those, so a narrow catch of the right type is the better choice. I still need to check the rest of the file for any other use of the old error type or of methods that differ between the two classes.

Because the batch is unordered, the later writes should still go through even when an earlier write in the batch fails. The comment says error indices line up with the insert-then-update order of the result list, and that mapping stays as it is.

The test starts a `MemoryBackend` Mongo server and builds the storage over a real alerts collection. It passes the same alert twice as inserts with no updates. The second insert should hit a duplicate-id error, so the call must return exactly one alert rather than throw.